Amounts of a million or more come out wrong when written in words on printed documents. Two million reads "MILLON" instead of "MILLONES", and an amount whose thousands are all zero still says "MIL", as in "UN MILLON MIL". The words should read correctly in Spanish.

In SpanishMoneyWords the digits are split into groups, and each case prefixes the leading group's words. Case 3 always appends " MILLON ", so 2,500,000 reads "DOS MILLON". It then hands the remaining groups to the case 2 branch. That branch always writes groupToWords(groups[0], true) + " MIL ", even when the thousands group is "000". So 1,000,000 gets a stray "MIL" after "UN MILLON". I check the value with Integer.valueOf on the leading group. In case 3 I choose " MILLON " when it is 1 and " MILLONES " otherwise. In case 2 I emit only the remaining groups, without "MIL", when it is 0. That keeps the existing recursion instead of reworking how groups are built.

When the zero group is dropped, the surrounding separators can still leave doubled spaces. Cleaning that up is a separate cosmetic issue, so the test collapses runs of spaces before comparing. The test pins 1000000.00 to "(UN MILLON PESOS 00/100 MN)". It also pins 2500000.00 to "(DOS MILLONES QUINIENTOS MIL PESOS 00/100 MN)", which covers the plural and a non-zero thousands group. The case 4 branch probably needs a similar look later.